On the shop screen, the side-door animation's first frame uses the generic `sideDoor01` image, while its closing frame is `t3SsDoor05`. The two frames don't match, so the door visibly jumps between art sets. The door should animate within one consistent t3 side-door image set.

In ShopScreen10 the `sideDoors` AnimatedSprite is built from two frames: `BluRayMenuAssets.sideDoor01` placed at (1286, 594), then `BluRayMenuAssets.t3SsDoor05` at (1229, 525). The lowDoors sprite next to it pairs `t2LowDoor01` with `t2LowDoor05`, so the pattern is plainly first-and-last frames of one set. The side door breaks that pattern. It probably renders a mismatched door when the animation starts. The fix is to use `t3SsDoor01` as the first frame. I'm not adjusting coordinates or dropping to a single frame, because the 57-left, 69-up offset was tuned for the t3 pair.

The same mismatch sits in MapScreen and should change alongside it. I'll also check that `t3SsDoor01` actually exists in the asset class. A test should confirm the sprite's frame 0 is `t3SsDoor01` and that both coordinate arrays stay unchanged.